The click listener that expands and collapses a category header in the document cleanup list is still tied to the old generic item view holder. Headers now use the category adapter's own view holder. Clicking a header should flip its expanded state and tell the category adapter again.

The listener takes a GroupAdapter.ItemViewHolder and a Listing. On click it flips item.sorted. It then calls holder.adapter.onItemClick with the new state, the Listing at holder.layoutPosition and that position. The category rows are now bound by CleanupCategoryAdapter.CategoryViewHolder, which exposes an adapter property pointing at CleanupCategoryAdapter. So the listener has to accept that holder type and call back into the category adapter instead of the old group adapter. I am changing the constructor parameter and the stored property to CategoryViewHolder, and renaming the callback to onCategorySelected so it names what actually happens.

I need to confirm that CleanupCategoryAdapter defines onCategorySelected with a Boolean, Listing, Int signature. I also need to check that its adapterItems still contains Listing at the header positions, because the cast assumes it. Any place that builds this listener has to pass the new holder.

A test should check that one click flips sorted and passes the new value, the same Listing and the right position.